Remote-config access in the Kotlin code is inconsistent and partly breaks the build. Kotlin callers reach the hosts and URLs with Java-style getter calls, such as getAuthHost(), getApiHost() and getHost(), on values exposed as properties, and Kotlin does not accept that form. Two values, the auth client ID and the cashback-cookie lifetime, are still plain getter functions while their neighbours are properties. I want every remote-config value to be read in one consistent Kotlin style so that the code compiles, and I want the values themselves to stay exactly as they are today.

Right now `FirebaseRemoteConfigManager` mixes two styles. A few values, `authHost`, `apiHost` and `host`, are declared as Kotlin `val`s with getters. Others, such as `getAutologinUrl()`, `getToolsApiHost()`, `getSupportApiHost()` and `getAuthClientID()`, are functions. Inside the manager, the `firebaseRemoteConfig!!` receiver is queried with getter-style calls like `getAuthHost()`, `getHost()`, `getCheckAutologinUrl()` and `getToolsApiAppToken()`. Those accessors are probably helpers declared elsewhere in the project. I need to check whether they are now Kotlin properties; if they are, these calls no longer resolve. Outside the manager, `ShopUrlChecker.isApiUrl` calls `getApiHost()` and `UnauthorizedManager.refreshUrl` calls `getAuthHost()`. Both are Kotlin, and both target members that are already properties on the manager. Kotlin does not let you call a Kotlin property as a `getX()` function, so those call sites are the concrete breakage.

The fix is to read everything through property syntax. Inside the manager that means `authHost`, `apiHost`, `host`, `autologinUrl`, `checkAutologinUrl`, `toolsApiHost`, `toolsApiAppToken` and `supportApiHost` on the remote-config receiver. The same applies to `getGiftCardsTermsOfUseLink` and `getExperimentUrl`, which build strings from `host` and `authHost`. I also want to turn `getAuthClientID()` into an `authClientID` property and `getCashbackCookiesValidTimeMiliseconds()` into a `cashbackCookiesValidTimeMiliseconds` property. That fits the existing `authHost` pattern and reads naturally for values with no arguments. I thought about going the other way and adding getter functions back to match the callers. That would preserve the split, though, and keep Kotlin callers fighting the language. I am leaving the other function-style accessors, such as `getAutologinUrl()` and `getToolsApiHost()`, as functions for now. Converting them too would widen the set of call sites to touch for no functional gain.

The behaviour must not move. The auth client ID still comes from `getString("AUTH_CLIENT_ID")`. The cookie lifetime still reads `cashback_cookies_valid_time` as minutes and multiplies by 60 and 1000. I will keep the comment that 30 minutes becomes 1,800,000 ms next to the property. `getExperimentUrl` still appends `guest/experiment` with no slash, so the auth host must still end with one. `ShopUrlChecker` keeps its null-safe `?.uri()?.host` comparison and only changes how it reaches `apiHost`.

Every Kotlin caller of `getAuthClientID()` and `getCashbackCookiesValidTimeMiliseconds()` has to switch to the property names; I still need to search for them. Java callers would keep working through the generated `getAuthClientID()` and `getCashbackCookiesValidTimeMiliseconds()` accessors. Beyond `ShopUrlChecker` and `UnauthorizedManager`, any remaining `getAuthHost()`, `getApiHost()` or `getHost()` calls on the manager in Kotlin need the same treatment.

A test should pin the values rather than the syntax. With a mocked remote config, the test should check three things: `cashbackCookiesValidTimeMiliseconds` returns 1,800,000 when the stored value is 30; `authClientID` returns whatever `AUTH_CLIENT_ID` holds; and `refreshUrl` and the experiment URL are the auth host with `check_refresh_token` and `guest/experiment` appended. An `isApiUrl` check should match an API-host URL that has a different path.